Vehicle list taps still use the old navigation and delivery-data names. They fail now that MainActivity exposes `switchToFragment` and delivery data carries `formularItemType`. Tapping a vehicle must again open either its guarantee screen or its detail screen, consistent with the other views.

The click listener in VehiclesView$1 has two branches. In the guarantee branch it fills a delivery object with the vehicle, a title from `getGuranteeScreenTitle1()`, the vehicle id and the form type `FormularItemType.GUARANTEE`. It then opens `ItemType.CARGARANTIE`. In the other branch it opens `ItemType.MYVEHICLE` with only the vehicle id. Both branches call `getMainActivity().openScreen(...)`, and the guarantee branch writes `formType`. Other views such as InspectionView, InvoicesView and StoredTiresView now call `switchToFragment` with the same four arguments, and InspectionView reads `formularItemType` from delivery data. This listener is left on names that are probably gone, so it has to follow.

The fix is a straight rename of the call and the field. The argument order (item type, null, payload, null) and both branches stay the same. InspectionView reads `deliveryData.formularItemType` into `inspectionType`, so whichever screen handles CARGARANTIE probably expects `GUARANTEE` in that field. I still need to confirm that. A test should tap each branch and check that the right item type and payload reach `switchToFragment`, including the GUARANTEE value.